The fragment injectors, QuadeVelClosedInjector2 among them, take the per-screen source of their view model factory map as an AddCardModule. That source should be the activity-level BCSC subcomponent, so these screens can be built from the activity scope that owns those bindings, not a module tied to the add-card flow.

QuadeVelClosedInjector2 holds an AppComponent and an AddCardModule. The AddCardModule comes in through the constructor, and per the class comment it supplies the view model factory map; every other dependency field comes from appComponent. The same AppComponent-plus-AddCardModule constructor recurs across many sibling injectors: VerifyInPersonInjector2, TermsFragmentInjector5, ContactFragmentInjector2, RenewWarningInjector2 and others. Typing the dependency as AddCardModule ties all of them to the add-card flow, even though the screens seem to be driven by the BCSC activity's subcomponent. I want the field and constructor parameter typed as BcscActivitySubcomponent, and the Javadoc updated to match.

I'm changing the type consistently across the injectors rather than adding an adapter or a second constructor. Once the subcomponent type replaces AddCardModule, each injector has a single dependency type. The field name `module` stays as it is to keep the change small. Everything that reads `module` inside inject, and every place that constructs these injectors, still needs a look: the subcomponent has to expose the same provider methods, such as the view model factory map. A test should build the injector with a subcomponent and check that the fragment's factory map and appComponent fields get filled.